A few local names in the product detail view model are misleading, which makes the code harder to follow. The link parameter of the static sharing helper is called "it". The text produced by the newline replacement in the gift-option message is called "newly". In the related-products flow, the database helper is stored in a variable named "products", and the save callback also has a parameter named "products". These names should describe what they hold, so readers stop misreading the code. Behaviour must not change.

The static shareDynamicLink takes a Uri named "it". That name reads like a lambda leftover and says nothing about the value, so I'm renaming it to "link". The null check and the toString call that builds dynamicLink keep working the same way. In the gift-option message builder, the result of replacing the literal backslash-n with System.lineSeparator() is stored as "newly", which is unclear. Calling it "text" makes it read naturally where the SpannableString is built from it. The worst case is the related-products path. There, DatabaseHelper.Companion.getInstance() is assigned to "products", and inside the saveProductsAsyncDefault call the anonymous ResultCallback2's onResult also takes a parameter named "products". That is legal, because the variable belongs to the enclosing scope and the callback simply gives the parameter the same name. But a reader can easily confuse the helper with the returned list. I'm renaming the helper to "database" and leaving the callback parameter alone, since it really is a list of products.

This is a rename only, with no logic touched. All three names are local or parameters, so nothing outside these methods can depend on them. Renaming a parameter of a public static method does not change its signature, so callers need no edits. I need to make sure every use inside each scope gets updated, especially the null check and the save call on the database helper. No new test is needed. Existing tests for sharing, the gift message formatting, and the related-products loading should pass unchanged.